Tapping some features on the main screen crashes the app. Some adapters ask for stored data before they have a context, because their first view holder does not exist yet, and the lookup then dereferences null. Every feature on the main screen should open its screen.

Right now DataHelper.preferences(context) calls context.getApplicationContext() on every call. A caller that has no context yet passes null and gets a NullPointerException. One example is an adapter built before its first view holder, where the context comes from that holder. That is probably what stops some feature screens from opening. I could hunt down each such adapter and pass a context in earlier. It is simpler to have DataHelper keep the application context and its SharedPreferences the first time a real context arrives. A later null caller then reads the same SP_NAME store. If a different application context shows up, as it will between tests, I rebuild the cached store so that stale data is not served.

Edge cases: a null context before any real one still returns null, so callers that run that early still fail. The cache is static shared state, so I make the method synchronized. A test should sign in, click each feature on the main screen, and check that each one starts a screen that does not finish right away with nothing following it.